The fire-door screens reached from the work table's 消防设施 hub have no tests for their awkward cases. A door record with no transfer model must still open its details page, with serial number and photo. When a page of the door list fails to load, the next load-more must fetch that page again instead of skipping it. When a pull-to-refresh fails, the rows already on screen must stay and refresh must remain usable. I want these three behaviours pinned down so that regressions in the door list and details surface immediately.

The existing fire-facilities tests open the hub tiles and check that lists and detail screens show the expected text, for example the automatic alarm system's channel details. The fire-door details screen and the door list are only exercised on the happy path. Records with missing fields and network failures go untested. Those are where a details page or a paged list usually breaks quietly.

For the details case, I take door 1032 in the stub Store and set its turnModel to null and its buildImage to "device-1.png". Then I start FiredoordetailsActivity directly with deviceId and deviceName extras. The screen should still show "FM-1032". The photo strip, R.id.ll_initialImage, should end up with exactly one child. The image probably loads asynchronously, so I wait on the child count with TestApp.await instead of asserting at once. I still need to check how the activity reads turnModel. If it dereferences it without a null check, this test will crash the activity, which is exactly what it should expose.

Paging needs more than the two doors the fixture seems to hold, because the list starts with 2 rows. A small helper copies door 1032's Store row, drops its deviceId, and inserts ten renamed copies with distinct serial numbers. That makes 12 doors, a full first page of 10 and a second page of 2. I then swap the URL_alarm_equipment route in StubServer.ROUTES for a handler that throws, trigger load-more through TroubleJobsTest's helper, and restore the original handler in a finally block so later tests are not poisoned. The row count must stay at 10. A second load-more must then reach 12. That would fail if the activity advances its page counter before the request succeeds, which is a common bug in this kind of adapter. Reusing TroubleJobsTest.rows and loadMore keeps the scrolling mechanics in one place.

For refresh, there is probably no public way to fire the pull-to-refresh callback from a test. So I read the RecyclerView subclass's private mRefreshListener field by reflection and call onRefresh on it as an adapter.Refreshdapter.listener.OnRefreshListener, using the same failing-route swap. The refresh widget may post delayed work, so I advance the main looper by a second and then call TestApp.settle. Afterwards R.id.fl_fire must still be VISIBLE, and "防火门-2层东" must still be on screen. A failed refresh that cleared the adapter or hid the container would fail this.

The reflection couples the test to a private field name, which is brittle. I accept that rather than adding a test-only hook to production code, since this change stays in the test file. If the field is renamed, the test fails loudly with NoSuchFieldException, not silently. The new imports are View, LinearLayout, Map, and the stub server's Handler, Store and StubServer. The rarer classes I reference by fully qualified name.

Edge cases: the mutated Store rows must not leak between tests. I still need to confirm that the @Before setup resets the Store, because the door-details test changes row 1032 in place. Restoring the route in finally matters for the same reason. Each test should pin one outcome. The details page renders with a null transfer model and one photo. A failed page is fetched again on the next load-more, going from 10 to 12 rows. A failed refresh leaves the rows and the container visible.